The shared restart lambdas in app.ui.notes have names that say nothing about their role. Examples are ScreenContentLambda2, ArchiveTopBarLambda and ArchiveScreenLambda. Rename them so that each name says what it does, and update every caller, so the screen entry points are easier to read and maintain. Behaviour must not change.

DiaryScreen wraps DiaryContent in restartable and passes a ScreenContentLambda2 built from onBack, onNoteClick, viewModel, changed and a kind number, here 2. The same class appears in the archive, folders, tags, vault setup, restore backup and update dialog entry points, with the same argument shape in all but the update dialog, which passes onDismiss, info and context. Each one uses a different kind (0, 5, 10, 12, 11, 6). The name hints at screen content, but the object is really the restart lambda that restartable re-invokes. I am renaming it to ScreenRestartLambda. In the same pass I rename ArchiveTopBarLambda to ArchiveSortButton and ArchiveScreenLambda to SortMenuContent, matching what the archive and trash top bars use them for.

This is a pure rename. Constructor arguments, argument order and kind numbers all stay as they are, so the dispatch inside the class should behave the same. Every import and call site has to move together, or the build breaks. KDoc that mentions the old name, such as the comment on UpdateDialog, needs the same update. No new test is needed. Compiling cleanly and having existing screen tests keep passing is the check.